The multiplication animation breaks when a column's two-digit product has no carry coming into it. An example is 691 × 46, where 1 × 6 carries nothing into 9 × 6 = 54. The units card should land in its column, and the final answer, 31786, should come out correctly.

Right now, after a digit product is split into tens and units cards, the tens card always goes into mFirstDigitAdditionQueue as the pending carry. The units card, lastResultAnimatableElement, goes into mSecondDigitAdditionQueue whenever mCurrentFirstNumberDigitCounter is not zero. That assumes every column after the first receives a carry. It doesn't hold. When the previous product was a single digit, no carry is pending. The next step is then probably not an addition, so nothing takes the units card off the queue. That card is left waiting, and later additions probably pair with the wrong card.

The fix ties queuing to what actually happens next. I enqueue the units card only when mSteps is non-empty and its first step is TaskCommand.PREVIOUS_OVERFLOW_ADDITION, meaning the step that will consume it. Checking the column index can't tell whether a carry is pending, but the step list can. Checking that mSteps is non-empty covers the last step. The test should solve 691 × 46 and expect 31786. The existing cases, such as 47 × 23 = 1081, should still pass.